Changing the avatar from the personal info screen should go through back-office review, like every other avatar change. Until a reviewer approves it, the current avatar must stay, both on the server and in the app's stored user data. Otherwise unreviewed pictures could be shown.

Avatar review is already covered for another screen. The personal info screen (`MineInfoAct`) has its own upload flow: tap `iv_head`, choose "从相册选择", pick a picture. I suspect this flow bypasses review or updates the avatar locally right away. I still need to read its upload callback. The fix is to send the picture through the same pending-avatar path the server offers, and to leave `UserData`'s avatar alone until approval. I prefer reusing that path over adding a separate screen-specific rule, so the two entry points cannot drift apart.

The test should sign in with a known avatar, "/upload/old.png", and run the personal info flow. It should wait on server state, not on a timer or a toast: wait until `MineArea.pendingAvatar(me.id)` is non-null. Then it asserts that both the server-side user and the `UserData` singleton still hold the old path. Checking both sides shows that review applies everywhere.